The landscape "yearly publication count" chart screen does not fit the rest of the visual-analysis screens. The other chart fragments react to a tapped point through the charting library's standard value-selected listener, entry and highlight types. This one goes through types and methods with unclear names, such as d, e.b and e.c(). It also uses a different helper for the rise/drop icon next to the percentage. I want this screen aligned with its siblings: tapping a point should still show that year's count and change from the year before, with the same colours and rise/drop icon.

Today this fragment implements an interface called d_2. The selection callback is d(m_2 e, wf.d_2 h). It casts e.b to a LineChartBean to get the year and count. It takes (int) e.c() as the position in chartData.get(0) to find the previous point, and the first point, or a series with one point, reports 100%. The rate view gets its icon from ViewUtils.setTextDrawable. None of these names say what they are. The sibling fragments are moving to the charting library's OnChartValueSelectedListener, with Entry and Highlight, and to ViewUtils.setDrawableRight. That leaves this fragment on its own. It probably also stops it from being passed where the library's listener type is expected.

I will implement OnChartValueSelectedListener directly and rename the callback to onValueSelected(Entry e, Highlight h). The reads become e.getData() for the bean and e.getX() for the index. I am not wrapping the old interface in an adapter, because that would keep the unclear types alive in exactly one place. The other fragments already follow the direct pattern, so this keeps them uniform. The two icon calls switch to setDrawableRight with the same context, view and drawable arguments. The colours and text formatting stay the same.

Things I still need to check. Entries built for this chart must carry the LineChartBean as their data, or the cast fails. Their x values must be 0-based positions into chartData.get(0), or the previous-year lookup shifts. UnitSubjectVisualLandscapeFragment reverses its index because its list is newest first, so I must not copy that here without confirming the order. The library interface also requires onNothingSelected, so this file needs that method with the right signature. I also need to confirm that the chart setup code registers this fragment through the library's listener setter.

A test should select a middle point and check the year label, the "篇" count, and the rate text with its colour: red with the rise icon when the rate is zero or positive, green with the drop icon otherwise. It should also select the first point and check that it shows 100%.